Starting a fault-tolerance secondary VM is incomplete. The secondary should first be instantiated paused, with its root volume on the primary VM's primary storage and the same size as the primary's root volume. Only then should it be started on the primary's host. Today only the start-on-host step exists, so the pair cannot be fully set up.

Today StartSecondaryVmFlow is a NoRollbackFlow named "start-secondary-vm-on-host". It looks up the primary VM's hostUuid and fails if the primary is stopped. Otherwise it sends a StartFaultToleranceVmMsg to that host, with StartSecondaryVmFlowCallBack handling the reply. I am turning StartSecondaryVmFlow into the instantiate step: a rollback-capable Flow that sends InstantiateNewCreatedVmInstanceMsg with a one-off disk offering. The start-on-host logic moves unchanged into its own class, FaultToleranceManagerImpl$43, whose name is unclear but matches its sibling FaultToleranceManagerImpl$42 for the stop path. That class still builds StartSecondaryVmFlowCallBack with `this`.

So this callback's `flow` field and constructor parameter must take the new type, or it no longer compiles. The instantiate reply goes to a separate callback, so I would rather retype this one than make it generic over both flows. StopSecondaryVmFlowCallBack gets the same retyping. I still need to check what the callback body reads from `flow`. The new class keeps `manager`, so bus access is probably fine. A test should confirm that a stopped primary still fails with the same error, and that a start reply is still routed through this callback.